Several optional view lookups cast the result of findViewById<View> to View with a safe cast. That cast does nothing and probably draws a compiler warning about a useless cast. The lookups should say plainly that the view may be absent, with the same null handling as now.

In HListMenuFragment, two lookups run findViewById<View> and then apply "as? View". One is the loop that binds click listeners for viewIds. The other finds channel_categories_container under rootView. The type argument already fixes the result as View, and Kotlin sees a platform type that can be null. So the safe cast is redundant and only adds noise. It does not make the null check any stronger. The code after each lookup already handles a missing view. In the loop it checks "view != null" and falls through to the else branch. For the container it checks "fragment != null && trackCategories". My fix is to drop the cast and declare the variable as View?. That keeps the nullability explicit, so a later edit cannot quietly treat the result as non-null.

The same pattern shows up in ChannelListComponent and in RecordingDetailFragment's add-channel and recording-watch buttons, so those get the same fix. I leave the watch button alone: it uses a hard "as View" on purpose, because that view is required. Behaviour should not change. A test should check two things: a layout with a listed ID missing still binds the other listeners and does not crash, and the category container is only filled when it exists and the flag is true.